Venue opening hours currently appear to users exactly as the server sends them, as raw 24-hour strings with seconds, like "09:00:00 - 21:00:00". They should instead read as friendly 12-hour times with AM/PM, like "09:00 AM - 09:00 PM", so the hours look natural in the UI.

Right now getHoursString in CafeInfo just joins openTime and closeTime with " - ". The class comment says those fields arrive as HH:mm:ss, so whatever shows this string displays seconds and 24-hour time. The fix belongs in this getter, not in each screen, so every caller gets the new format at once. The project already has a DateUtils helper with formatDate, which takes an input pattern, a value and an output pattern. I'll convert each time from "HH:mm:ss" to "hh:mm a" and keep the " - " separator. I'll also update the Javadoc example.

How formatDate behaves when a time is null or malformed still needs a look, since this getter would pass those values straight to it. The "a" marker depends on the locale, so the AM/PM text may differ on some devices. A test should check that "09:00:00" and "21:00:00" give "09:00 AM - 09:00 PM", and should also cover the midnight and noon edge cases.